The bill payment's verify step needs somewhere to report its outcomes. Today the payment view model's error channel only takes a list of validation errors, so a verify refusal carrying full error info cannot be posted. There is also nowhere to publish the verify's answer, the payment it lets start, that payment's partner, or its session. Without these, the verify flow cannot drive the screen. Code errors must keep routing exactly as they do now.

Right now `errorLiveData` is a `MutableLiveData<List<ValidationError>?>` whose `setValue` stores the value and then stops on null. Otherwise it routes the list: if it contains `AMOUNT_REQUIRED`, `paymentError` gets `ValidationError.AMOUNT`; if not, `validationError` gets the first element, or `GENERIC_ERROR` when the list is empty. The verify code in PaymentFlow and PaymentManager wants to post two kinds of things into this one channel. One is error lists such as `ErrorMessages.UNAVAILABLE_ON_APP` or `RESULT_MINUS_4`. The other is `ErrorInfo` refusals. I could add a second error live data, but then every verify call site would have to pick a channel. Instead I widen the type to `Any?` and dispatch on the value. An `ErrorInfo` goes to `errorState`, and I still need to confirm that `errorState` accepts it. A list keeps the old routing, and anything else is only stored. Null still just stores.

The verify's answer, the payment start, the partner and the session each get their own live data. One edge case: the first element is cast with `as ValidationError?`, so a list without `AMOUNT_REQUIRED` whose first element is not a validation error would throw. Callers must only post `ValidationError` lists. Existing observers of `errorLiveData` that expect a list need checking. Tests should pin the `AMOUNT_REQUIRED` route, the first-element route, the empty list falling back to `GENERIC_ERROR`, `ErrorInfo` reaching `errorState` without touching `validationError`, and null doing nothing beyond storing.